The boss-fight task classes use numbered helper names such as initConstants11, initConstants10, initConstants9, initConstants2, isNull6 and isNull2. These suffixes carry no meaning and make the classes harder to read and compare. In the loot-taking task, the loot value filter also reads a raw table slot rather than the named minimum-loot-value field. Rename the helpers to plain names and have the filter read the named field. Behaviour must not change.

In the loot-taking task, the static initializer calls initConstants11, then initStrings, then assigns minLootValue from constants8[8]. The item filter still calls isAtMost with price times quantity against constants8[8] directly. Because minLootValue is set from that same slot, the two values are equal at runtime. Pointing the filter at minLootValue keeps the behaviour and gives one named place for the threshold. It might look tidier to fold the table away entirely, but other checks, such as the name check against stringTable[constants8[9]], still index the table. So I limit this step to the renames and this one reference.

Each class keeps its own private static helpers, so plain names like initConstants and isNull cannot clash across classes. I apply the same renames in PrayerHandlingTask, MeleeRetreatTask and WalkGreenOrbsTask, covering both the declarations and every call site, including the static blocks. Other task classes probably follow the same pattern and still need a look. A test should confirm that loot valued at the boundary is handled exactly as before.